The palette stream decoder has some roundabout expressions that make it harder to read without doing anything useful. One is a ternary that yields a boolean from a comparison, and another wraps a list only to ask whether it is empty. I want them written plainly, with behavior unchanged, as part of a wider cleanup of redundant code.

The decoder marks the stream, reads the first byte and sets isBitmapStream with a ternary, "== 0 ? false : true". That is just "!= 0". An empty stream reads -1, so it still counts as a bitmap stream, and the comment about that stays correct. Later, the retry check wraps palette.getSwatches() in Collections.unmodifiableList only to call isEmpty. A read-only view answers isEmpty exactly as the list underneath does, so the wrapper adds nothing. I can call isEmpty on the swatch list directly and drop the java.util.Collections import, since that was probably its only use in this file.

This belongs with the same kind of cleanup in the bitmap callbacks and the menu code, so I keep it to pure simplification and change no logic. A test should check that a stream whose first byte is 0 takes the palette path, that nonzero and empty streams take the bitmap path, and that an empty swatch list still triggers the cleared-builder retry.